When a question's feedback entry is built in the question activity, the subject ID is written into the project ID field. The report then carries the wrong project and no subject. Separately, once the activity is closed, static and exam-controller references still point at it and keep it alive. Both should be fixed.

In the block that builds the faq object, the projectId check calls setProjectId, and the subjectId check calls setProjectId again. So whenever a subject ID other than "0" is present, it overwrites the project ID, and the subject field is never set. That is a plain copy-paste slip, and the fix is to call setSubjectId there. The empty and "0" guards stay as they are, so a missing subject still leaves the field unset.

The activity is also stored in doQuestionActivity and set as TikuProcCtrl.exam().listener, and nothing clears either when it goes away. I'll add an onDestroy that nulls each reference only if it still points to this instance, because a newer TikuActivity may already have taken over. Then it calls super. A test should check that the faq carries separate project and subject IDs, and that destroying an older instance leaves a newer one's references in place.